RSI only behaves correctly for a period of 6. With any other n, each window still reads six changes, starting at i-(n-1). The window is therefore the wrong width, and for n below 6 it reaches past the current bar or runs off the end of the list. RSI with period n should use exactly the last n changes, ending at the newest bar. CCI also fails on series shorter than 12 bars. For those it should return zeros rather than throw.

In rsi, the loop over i from n-1 builds its window from six fixed reads, changes.get(i-(n-1)) through changes.get(i-(n-6)). That hardcodes the width at six. For n above 6 the window stops short of the current bar. For n below 6 the offset i-(n-6) goes above i, so it reads future changes or indexes past the end near the tail. The javadoc currently documents this as a quirk. I'll build an array of length n and fill it from i-(n-1)+j for j from 0 to n-1, so the window always ends at i. That leaves n=6 exactly as it is today. I'll rewrite the javadoc to say the window is the last n changes. The existing n=6 expectations must still pass. New cases should pin n=3 on closes 10,12,11,13, giving 0, 0, 100-100/3 and 80, plus an n=8 case where only the final change is a loss.

In cci, the padding loop runs to 12 unconditionally and calls series.kLines.get(i). With fewer than 12 bars that throws. I'll bound the loop by both 12 and kLines.size(). The intent is that a 3-bar series gives three zeros, which a test should assert. I still need to check that the code after the padding loop produces no extra output or error when it has nothing to compute, since the length of the result depends on it.